The feed ad listener still wraps each loaded TTFeedAd in the old `NativeAd` type. Everything else in the feed pipeline now expects `JlNativeAd`. Until the listener produces that type, the list it hands back won't line up with `FeedAdLoader.LoadListener` or the downstream callbacks.

`onFeedAdLoad` walks the incoming `ads` in order. It wraps each `TTFeedAd` in a `NativeAd`, logs it under `loader.tag`, and collects the wrappers into an `ArrayList<NativeAd>`. When the iterator runs out, it hands that list on and returns, so the holder gets the list exactly once even when it is empty. `FeedAdLoader.LoadListener.onFeedAdLoad` now takes `List<JlNativeAd>`. `NativeInteractionListener`, `ExpressRenderListener` and `ActionClickListener` all work on `JlNativeAd` and its `listener5`. So this listener is the remaining place still building the old type.

I'll only swap the element type of the list and the wrapper constructor. The iteration order, the single hand-off and the log line stay as they are. I'm not reworking the loop into a `map` because the behaviour isn't what needs fixing here. The unseen line that delivers the list probably needs a check that it passes this list straight to a `List<JlNativeAd>` consumer. A test should confirm that loading N ads yields N `JlNativeAd`s in order, and that an empty load still delivers one empty list.